Practice screens report their events through the app's `getAnalytics()` accessor, while other screens call `getTracker()`, `getEventTracker()` or `getStats()` for the same kind of reporting. Review opens and practice opens should go through the single statistics accessor the rest of the app is moving to, so the event reporting stays in one place.

In this practice fragment, `openReview` calls `getApp().getAnalytics().trackReview(...)` before it starts `PracticeReviewActivity`. At the end of the setup method it calls `getApp().getAnalytics().trackPracticeOpen(...)`. Elsewhere other events are reached through `getTracker()`, `getEventTracker()` or `getStats()`, and those accessors are all being folded into `getStatistics()`. If I leave `getAnalytics()` in this file it probably stops compiling once the old accessor is gone. Even if it still compiles, it would report through a second path. The fix is to call `getStatistics()` with the same method names and the same arguments: subject, practice type and mode.

I keep the argument order and the call placement as they are. The review call still happens before the intent is built. The open call still comes after the saved-state recovery block, so the tracking order stays the same. I still need to check that the statistics object exposes `trackReview` and `trackPracticeOpen` with matching signatures. A test should check that opening review, and opening a practice screen, each records exactly one event with the correct subject, type and mode.